The static fields on Game that everything reaches through have misleading names. The object that plays sounds, tracks currentSoundId and reports isChannelPlaying is called loadingScreen. The object that holds maxStep, maxStage and totalScore for a mode is called splashScreen. The screen sizes carry a stray "2" suffix. These names make the audio and level-progress code hard to follow. They should be renamed so each name says what the field holds, with game behaviour left unchanged.

Right now Game.loadingScreen is what the screens call for playSound, stopMusic, isChannelPlaying and currentSoundId, always with SoundManager channel constants. That makes it the sound manager in practice, so I'm naming it soundManager. Game.splashScreen holds maxStep, maxStage and totalScore, and ScoreRecords.loadLevel overwrites them for each mode. It becomes levelScreen. screenWidth2 and screenHeight2 become screenWidth and screenHeight. Before taking those names I still need to check that nothing else on Game already uses them. I could leave the old names in place as aliases, but two names for one object would keep the confusion, so I'm doing a clean rename.

Every caller has to move in the same change, or the build breaks. That covers ScoreScreen, MapScreen, the other screens, and comments such as the one in ScoreScreen.loadScores that names splashScreen. The tests need updating too. In this test class, the pause test checks that the music channel stops when focus is lost and comes back when focus returns. The level test checks that maxStep reads as 2 normally and as 1 in demo mode. Those assertions should keep the same values and only use the new names, which shows the rename changed no behaviour.